After a withdrawal password is set, the settings screen restarts itself with the wallet's actual withdrawal password as its "password" extra. The screen only needs to know whether a password exists, so the real value should not travel with the intent, while withdraw mode must still open.

Today `toWithPager`, once `lSuccess` is visible, observes `getUserWallet()`. For a non-null wallet it puts `it.withdrawPassword` straight into the "password" extra, restarts `PassWordSetting` and finishes. A null wallet is skipped and the screen stays. The restarted screen probably only checks whether the extra is empty to decide on withdraw mode, but I still need to confirm that nothing compares the extra against typed input. If something does, that reader has to change too.

My plan is to pass a fixed "******" when `withdrawPassword` is non-empty, and "" when it is null or empty. The presence check then behaves as before. I could drop the extra or use a boolean, but that would change how the receiving screen reads it. The same string-based shape also fits the "password" value that `WalletActivity` and `MeFragment` keep in SPUtils, which I'm updating the same way. A test should pin down that the restarted intent carries "******" or "", never the real value, and that the screen opens in withdraw mode.